In the update-voucher screen, a line whose discount is null shows the word "null" in its discount field. Typing text that does not parse, such as a lone "." when starting a price or discount, or "1,5", crashes the screen. Empty discounts should show as blank, and unparseable price or discount text should count as 0, so users can type freely without the app failing.

When binding a row, the adapter sets the discount field with String.valueOf(quoteDetail.discountStr), so a null becomes the literal text "null". The discount watcher then tries to parse it. Both watchers call Double.parseDouble directly. The price watcher only guards empty text, and the discount watcher only handles text containing "%". So "." or "1,5" throws a NumberFormatException that nothing catches. I will bind an empty string when discountStr is null. In both watchers I will catch NumberFormatException and fall back to 0, the value empty text already gets. I prefer that to pre-validating the text with a pattern, because it matches the meaning already given to empty input and covers any text that does not parse. For price, a 0 leaves priceNew untouched, so a half-typed "." keeps the last price.

The test should null out discountStr on one line and check that its discount field reads empty rather than "null". It should then type "." into the price and the discount of another line. It should assert that priceNew stays 899 and discountStr becomes "0.0", and that nothing throws. After that, the existing edits of quantity and price still run as before.